In KeyEventHandler, the set of integers the accessor answers for is named KEY_CODES. Its own comment says it holds property ids 0 to 4 (Visible, VisibleOnScreen, Exists, Enabled, IsFocused), not key codes. The misleading name makes the class harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The class keeps a HashSet filled in the constructor with the Integers 3, 2, 4, 0 and 1. isSupported returns true when the element's tag-name hash is 29 and the set contains the requested propertyId. The Javadoc on the field already says these are property ids that match the ones ElementPropertyProvider assigns. The field name KEY_CODES suggests keyboard codes, so anyone reading isSupported gets the wrong idea. The cause is only the name, so I'm renaming the field to PROPERTY_IDS.

I'm keeping the raw HashSet, the new Integer boxing and the insertion order as they are. The point is a pure rename. Changing the collection type or adding generics would widen the change and could affect callers. The field is private, so its uses should be confined to this class, but I still need to check whether other files in the same change refer to the old name, for example in comments or through reflection. A test should confirm that isSupported still returns true for ids 0 to 4 when the tag hash is 29, returns false for other ids, and returns false for other tag hashes.